InfoAdapter, the adapter that lists history rows, is hard to read. The ad manager is stored in a field called `listener`. The constructor takes a parameter called `activity2`. The bind code goes through throwaway locals such as `strUpdateSpeedUnit2`, `str2` and `tv`, and an unused `statusText`. I want the names to say what they hold and the dead local gone, so that later edits to the history list are easier. Every row must look and behave exactly as it does now. This is a readability cleanup done alongside similar tidying of the other list adapters.

InfoAdapter stores the InterstitialAdManager in a field named `listener`. That suggests a callback, not an ad manager. The constructor parameter `activity2` exists only to avoid shadowing the field. In the bind method, `SpeedUtils.statusText` is read into a local and never used. The speed unit is fetched twice into `strUpdateSpeedUnit` and `strUpdateSpeedUnit2`. The view holder's `downView`, `upView` and `addressView` are copied into locals, and the `addressView` local has the generic name `tv`. None of this is wrong at runtime, but it hides the intent.

I am renaming the field to `interstitialAdManager` and the parameter to `activity`, and assigning through `this.` so that the shadowing is explicit. That is the same pattern the neighbouring adapters are moving to. The unit stays two separate calls to `SpeedUtils.updateSpeedUnit(pref)`, one for each setFormattedText call. I am not hoisting it into one shared value, because keeping two calls is the most direct way to leave behaviour untouched. I am dropping the unused `statusText` read. That assumes the `statusText` getter has no side effect, so I want a quick look at SpeedUtils before I remove it. The address locals become `addressView` and `address`. The null-or-empty check still shows "Not found".

Renaming a public field can break anything that reads `listener` from outside the class. Before I make the change I need to search the project for uses of `InfoAdapter.listener` and update them. The row output must stay the same: download and upload formatted with the current unit, the title, and the address or "Not found". A bind test should cover three cases: a null address, an empty address, and a real address.